The phone-verification screen no longer builds against the current shared screen base class, presenter, theme, preferences, support-screen and content-lock APIs. Its sibling screens (login, welcome, splash) have already been brought up to date. Verification still uses the old entry points, and a few calls have names that are unclear. It needs to compile again and keep its flow intact: the OTP countdown, SMS auto-read, the alternative-code dialog, the support link, input focus and the hand-off to the main screen after registration. Sign-up is blocked until it does.

Today the verification activity declares its own `binding` getter through `getVbBinding<SecurityCodeBinding>()`. Its `createState()` returns `ScreenView?`, evaluating `view` and then discarding it before returning `this`. It also overrides `getRootLayout()`. It drives the countdown through `presenter.startVerificationTimer()` and `presenter.resumeVerificationTimer()`, logs completion through `analytics.logEvent`, reaches content locks through `ContentLockManager.instance`, themes the binding with `AppTheme.getCurrent()`, and opens support with `SupportActivity.start`. Two calls have unclear names: `etInputOtp.c()` inside the delayed keyboard block, and `smsRetrieverTask?.o()` in `onPause`.

The login, welcome and splash activities now override `getDialogContainer()` instead of `getRootLayout()`. They return a non-null view type from `createState()`, theme with `AppTheme.createTheme()`, and open support with `SupportActivity.launch`. Verification has to follow the same contract, or it won't compile. I'll override `getDialogContainer()` returning null and have `createState()` return `VerifyPresenter.VerifyView` through the existing `view` property, which drops the odd no-op expression. The local `binding` getter goes away, on the assumption that the base class now exposes `binding` itself. I still need to confirm that it is typed as `SecurityCodeBinding` so that accesses like `binding.etInputOtp` and `binding.setResendClickHandler` resolve.

Some renames are mechanical. The timer calls become `startOtpTimer()` and `restartOtpTimer()` at every call site. That covers `onCreate`, the resend-hint restore path, the bound reference handed to `AlternativeOtpDialog`, and the restart inside `initVerifySelectionDialog`. I'll keep the order unchanged: the countdown starts after `showResendHint()`, and `setTimerRunning(false)` still comes before the restart. The unclear calls get readable equivalents. Inside the 300 ms delay, focus goes to the OTP field with `requestFocus()` right after `showKeyboard()`. In `onPause`, the unregister guard reads `smsRetrieverTask?.isSuccessful.orFalse()` together with `smsReceiverRegistered`. With that guard, a null task still means the receiver is left registered, the same as before. On the receiver, `setListener(listener)` becomes plain property assignment.

Two calls change more than their names, so I want to look at them before trusting the result. In `showWelcomeScreen`, `MainActivity.start` now receives `isOldUser = isInitGame` rather than its negation. I need to check what the current `isOldUser` parameter means and what the presenter passes in `isInitGame`. If the meanings don't line up, returning users and new users go to the wrong place. In `onCreate`, `prefs.setVerifyOpened(true)` gives way to `prefs.setVibrationEnabled(true)`. I should confirm that the verify-opened flag is really gone and that nothing else reads it. The completion event moves to `userAction.logAction("Registration Completed")` with the same event string, and content locks load through `ContentLockManager.getInstance()` for `commonPrefs.userId`.

I prefer adapting this file to the current APIs over keeping compatibility shims for the old names. The other screens have already moved, and shims would leave two ways of doing the same thing. The `setResult(Activity.RESULT_CANCELED)` default stays, and so does the comment about `backEnterPhone`. The `SMSBroadcastReceiver` registration log and the `smsReceiverRegistered` bookkeeping stay the same.

Tests should pin down several things. Creating the screen starts the OTP timer once. Choosing resend in the alternative dialog restarts it. The OTP field gets focus after the delay. Pausing unregisters the SMS receiver only when the retriever task succeeded and the receiver was registered. Completing registration logs "Registration Completed", loads content locks for the current user, and starts the main screen with the old-user flag that matches the presenter's meaning. The support link must open the support screen.